The shared IconDrawables and LocalizedStrings holders are moving to method-style access: each icon and each localized string is fetched by calling an accessor, not read as a stored property. Until every consumer follows, the app does not build. ProfileEditMainView, and the other views that set icons, labels, hints and button titles from these holders, still use the old property form. Every view should get the same icons and text as before, through the new access form, with no visible change to the profile edit screen or anywhere else.

Right now ProfileEditMainView reads everything it shows from the shared holders as plain properties while it builds itself. The plus icon over the avatar gets IconDrawables.editPhotoPlusIcon. The name and bio section labels get LocalizedStrings.profileNameLabel and profileBioLabel. The first and last name fields take their hints from profileEditFirstNameLabel and profileEditLastNameLabel. The bio field's hint comes from profileDefaultBio. Once the holders stop exposing those values as properties, each of these reads breaks. So the job is mostly mechanical: each read becomes a call to the matching accessor, and the target of each value stays the same.

I could keep the call sites untouched by giving the holders Kotlin properties with custom getters. But the new shape is a set of accessor functions, and LocalizedStrings already exposes getReferHeaderDescription(index) as a call. Putting every lookup in that one form keeps the holders consistent. It probably also means each value is worked out when it is asked for, not captured once. ThemeColors and FontStyles are not part of this move. Their uses here, such as ThemeColors.secondaryTextColor and FontStyles.semiboldStyle, stay as they are, and I should not touch them for the sake of symmetry.

One thing still needs a look: whether the icon accessors return a shared Drawable or a fresh one on each call. ReceivedPinItemView and PinSummaryItemView both set the star icon, and GroupSelectionItemView swaps between the selection icons on every accept. If an accessor now creates a new drawable each time, memory use in list rows changes a little, but nothing on screen does. If it returns a cached instance, behaviour matches today. The surrounding logic in this view stays the same either way. That covers the click listener on the plus icon, the hint colours, and the bio input filter that truncates bound text over 120 characters.

The same change has to reach every other consumer of the two holders. That includes ProfileSetupPhotoView, ReferToAppView, WelcomeView, AnnouncementItemView, BroadcastMessageItemView, ChatUserContactItemView, MyUnknownPinListItemView and the pin and group item views. Because further files are involved too, I will search the whole project for any property-style read of IconDrawables or LocalizedStrings that is left. The first check is a clean build. Beyond that, a view test should inflate ProfileEditMainView and check four things: each label's text matches the LocalizedStrings accessor, each EditText's hint matches its accessor, the plus icon has a drawable set, and tapping the icon still fires the photo callback.